The member center screen's title bar still takes its back icon from the old resource-ID holder through the old left-image call. The other activities are moving to one theme resource source and one title-bar button API. This screen should follow them, so icons stay consistent and the old entry points can go away.

When the member center page starts, it sets the container background and a translucent status bar. It titles the bar "我的会员权益" and then calls tabControl.setLeftImage with ResourceIds.IMAGE_F1 at 28 by 28. The same back-icon call appears in login, register, about, share, points pay, order and detail screens, under different method names: setLeftImage, setLeftIcon, setMenuButton, setMenuIcon. Those screens are being moved to ThemeResources with the title bar's setGroupOne, so this screen has to follow. If it doesn't, it keeps depending on the old class and method, which are probably being retired.

I'll change the import from ResourceIds to ThemeResources and call setGroupOne with exactly the same arguments, keeping the empty label, -1 color, size 14 and both flags true. I still need to check that ThemeResources.IMAGE_F1 refers to the same back-arrow drawable. A check should confirm that the member center title bar still shows the back icon in the left slot at 28 by 28, and that tapping it behaves as it did before.